Keyboard shortcuts such as F5 (run) and F6 (pause) do nothing when the desktop background has focus. This happens when the studio is started without a project file and a project is then opened or created. Clicking the empty desktop also does not give it keyboard focus. The project's key handling should reach the desktop whenever a project is loaded, and a click on the background should restore it.

Right now the Workbench constructor calls desktop.addKeyListener(project) right after showing the frame. The existing comment already says the problem: without a file argument, project is still null at that point, and a null listener is ignored, so nothing gets registered. Later the load path assigns project=new Project(name), but nothing ever attaches that new object to the desktop. The one-time registration is tied to the wrong moment. It has to happen wherever project is assigned. So I'll drop it from the constructor and, around the assignment in the load method, remove the old project as a listener and then add the new one. Removing first matters when a second project is loaded, or the stale one would keep getting keys. Removing null or a listener that was never added is a no-op, so the first load is fine.

Getting keys also needs focus. A JDesktopPane doesn't take focus when its empty background is clicked, so I'll add a MouseAdapter whose mousePressed calls desktop.requestFocusInWindow(). Some other files change too, including tests that now send F5/F6 through the program-memory list's key listeners. A test here should check that after loading a project with no startup argument, the desktop's key listeners contain exactly the current project. After a second load, the old project should be gone from them.